Several methods on Contact carry names that say nothing true about what they do. One example is groupCount, which actually counts pending subscription requests. Another is toggleCollapsed, which switches the "online only" list option. The main screen and its class comment lean on these misleading names, so readers can't tell from the code what the notices count is built from. The goal is names that state their real purpose, with no change in behaviour.

MainScreen builds the count for its notices row as Contact.totalItemCount() minus Contact.itemCounts[3], plus Contact.groupCount(). The tests show that groupCount returns the number of subscription requests still waiting. It goes to 1 when a subscribe presence arrives and back to 0 once the request is answered or withdrawn. The class comment also points readers at Contact.toggleCollapsed for the online-only option, but that method has nothing to do with collapsing. I want to rename these to subscriptionRequestCount and toggleOnlineOnly. Adding a doc comment to the old names would not help, because every call site would still read wrongly.

This is a pure rename. The notices arithmetic and the row that is added when notices is greater than 0 stay exactly as they are. Other callers have to follow: ContactActions uses toggleCollapsed, plus findItem and showContactInfo, which I am renaming in the same pass. The subscription tests assert on groupCount and need updating too. A stale reference in code would fail to compile, so the compiler finds those; the ones in class comments it does not. The existing tests already pin the behaviour that matters: the request count reads 1 while a request waits and 0 after it is accepted or denied.